The study task pages each hard-code the name of the task font asset when they reload the font after being restored. StudyTaskActivity repeats the same asset name when it first builds the pages. If the font file is renamed or swapped, every copy has to be found and edited. A missed copy means restored pages show a different font, or fail to load it, while fresh pages look correct. One place should decide which font the task pages use.

In StudyTaskActivity, initFragment builds the typeface with Typeface.createFromAsset and the asset name "AlibabaSans-Bold_KS.otf", then passes it to each page's constructor. A Typeface is not saved in the Bundle. So when savedInstanceState is non-null, each fragment's onCreate rebuilds it with its own copy of that createFromAsset call. I count seven fragments carrying that copy: SelectWordpuctureFragment, SelectpuctureFragment, WordEvaluationFragment, ListenToChooseFragment, ListenMusicFragment, SentenceEvaluationFragment and OnceWordEvaluationFragment. That makes eight places that must agree on the asset name.

I'll add a public static helper on StudyTaskActivity that takes a Context and returns the typeface. initFragment passes this, and the fragments pass requireContext(). A static method works from onCreate before any cast to the host activity, so the fragments don't depend on which activity is attached. A shared constant would still leave eight createFromAsset calls. The helper keeps the existing behaviour of a new createFromAsset call each time, with no caching, so nothing changes at runtime. The Javadoc on the SelectWordpuctureFragment constructor needs updating, since it says the font comes from the activity's asset font. A test should recreate each fragment from saved state and check that typeface is non-null and matches the font used on a fresh build.